Several layouts that share the error-state binding base can't receive a refresh callback. Today the only way to wire their retry button is through `setRetryAction`. Layouts and screens that pass a `refreshFunction` variable should be able to set, read and observe it on these bindings, so the refresh behaviour drives the existing retry action.

Right now `ErrorStateBinding` exposes only the text and layout views and an abstract `setRetryAction`. Nothing holds a refresh callback, so the data-binding machinery has no property to bind when a layout or caller supplies `refreshFunction`. The same gap exists in the sibling bases (`ConfirmActionBinding`, `RetryActionBinding`, `ActionBinding`, `TextActionBinding2`), so I'm handling them the same way. I'm adding a protected `@Bindable` `mRefreshFunction` field, an abstract nullable setter and a concrete getter, following the generated-binding pattern. I'm not renaming or replacing `setRetryAction`, because existing callers rely on it.

Each concrete subclass now has to implement the setter. `CenterViewBinding3` stores the value and forwards it to `setRetryAction`, so refresh and retry end up as one click handler. Whichever setter runs last wins. A null value clears the handler. Other subclasses of this base still need checking so they compile. A test should set a refresh function, read it back through the getter, and confirm that clicking retry invokes it.